The location client class still takes its connection callbacks, connection-failure listener and location listener as types with unclear names (`com.google.android.gms.common.c`, `common.d`, `location.e`). Callers such as `LocationTracker` are moving to the named Play Services interfaces (`GooglePlayServicesClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`). This class must accept the same types, or those callers will not compile and stay hard to read.

Today `ll`'s constructor takes `com.google.android.gms.common.c` and `common.d` and hands them to the `ia` superclass. The two `a` overloads take `com.google.android.gms.location.e`. The one that requests updates registers the listener while holding the lock on `f`, the same lock `g()` takes for teardown. The other removes the listener through `f.a(listener)`. `LocationTracker` now implements `GooglePlayServicesClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, and it calls `LocationClient` through `requestLocationUpdates` and `getLastLocation`. So the parameter types here have to match what that chain passes in. I could wrap the new interfaces in adapters that implement the old ones, but that adds indirection and keeps the unclear names around. Retyping the parameters directly is simpler.

The locking and the comment about registration and teardown stay as they are. Only the types change. I still need to check that `ia`'s constructor accepts the new callback types and that `f`'s register and remove methods take `LocationListener`. Those probably change alongside this, and `lx` may be involved too. A test should build a client with the named callbacks, register a `LocationListener` and then remove it. It should also confirm that `onConnected` in `LocationTracker` starts the updates.